In the butterfly activity's onCreate, each view lookup is wrapped in an explicit cast that newer Android tooling reports as redundant. These casts add noise and lint warnings. The view setup should read cleanly without them, and its behaviour should stay exactly as it is.

In onCreate, after setContentView loads a8_layout, the activity fetches three views by ID. It casts the view for R.id.ralmelia to A8View, R.id.text to TextView and R.id.ad to AdView. On newer SDKs findViewById is generic, so the return type is inferred from the assignment target and each cast is redundant. I drop the three casts and keep the variable types, so the inferred targets stay A8View, TextView and AdView. A wrong ID or layout mismatch still fails with a ClassCastException at that line, so failure behaviour does not change.

This only compiles if compileSdk is at least API 26, where findViewById became generic. I still need to confirm that in the build configuration. The listener wiring stays as it is: ad.setAdListener(new a8Listener()) and the getThread call on ma8View. The existing comment about which AdListener gets attached stays accurate. No new test is needed. A build, plus launching the activity to check that the A8View thread and the ad view still come up, covers the change.